The music search screen misbehaves in several ways. Tapping the player item in the action bar does nothing, because the item-selected check never matches it, and the player item's visibility is never kept up to date. Search suggestions are fetched from a fixed outside service instead of the music server that the app's settings point at. The HTTP and ad-banner calls go through helpers with unreadable names. I want the player item to open the player, suggestions to come from the configured server, and the search screen's request and ad code to be readable.

Today `onOptionsItemSelected` compares the selected item's id with `R.array.weight_converting_rate_list`. That is an array resource, not a menu id, so it never equals the player item and `PlaybackController.getInstance().showPlayer()` never runs from this screen. The fix is to compare against `R.id.action_player`, the same check `PlaylistActivity` already uses. In `onCreateOptionsMenu` the code calls `updateMenuVisibility()` without first storing the player item in `searchMenuItem`. I'll assign `menu.findItem(R.id.action_player)` to that field first, since `updateMenuVisibility` probably reads it to show or hide the item. I'm keeping the field name even though it holds the player item rather than the search item. That name needs a look later, but renaming it isn't part of this fix.

`fetchSuggestions` uses calls whose names are unclear: `com.b.b.r.b(this).a(searchGroup)` and a cast to `com.b.b.b.d` followed by chained `a(...)` calls. They appear to cancel the previous group, load a URL, tag it with the group, parse a JSON array and attach `SuggestionsResponseListener`. I'll write the same steps with Ion: `Ion.getDefault(this).cancelAll(searchGroup)`, then `Ion.with(this).load(requestUrl)` typed as `Builders.Any.B`, then `group(searchGroup).asJsonArray().setCallback(...)`. `GenreTracksActivity` is moving to the same style, and `SearchResultsActivity` uses Ion directly, so this keeps all the request code consistent. The ad banner works the same way. The unclear `showBanner(..., com.google.android.gms.ads.e.a)` becomes `attachToLinear(R.id.music_act_ll_ad, AdSize.BANNER)`, the same call `MusicPlayerActivity` now makes.

The suggestion URL is currently a hard-coded outside endpoint. It should start with `ApiConfig.getInstance().getServerUrl()`, as `ApiUrls` now does for tracks and genres, so that one setting controls every request. The path and query string stay the same. The query is still passed through `URLEncoder.encode`, so "a&b" still becomes "a%26b" and stays inside the `q` parameter. One thing to check is that `ApiConfig.init` runs before this screen builds a request. If it doesn't, `getServerUrl()` returns null and the URL starts with "null". I'll confirm where `init` is called.

The search view's text listener and the history and suggestion click listeners are separate classes in the package. They need to call `setHistoryVisible`, `fetchSuggestions`, `saveHistoryEntry`, `refreshHistory` and `submitQuery`, so those methods drop `private` and become package-private. `showSuggestions` and `setSearchMode` get the same treatment so the activity's helpers all have the same visibility. The listeners also read `historyList` and `suggestionList` directly, so I need to check those fields are package-visible too. I could route everything through one public method on the activity instead. Package-private access is smaller and keeps the helpers out of the public API.

There are a few edge cases. An empty query should show the history and send no request. The text listener handles that, and `submitQuery` still ignores empty strings. Fast typing must not let an older response overwrite newer suggestions, which is why the group is cancelled before each new request. Picking a history entry or a suggestion should move it to the top of the history without making a duplicate. `saveHistoryEntry` already does that by removing the entry and reinserting it at position 0.

Tests should cover these points. Selecting the player item calls `showPlayer`. After the menu is created, the player item's visibility follows the playback state. A suggestion request URL starts with the configured server and encodes "a&b" as "a%26b". Starting a second request cancels the first one's group. An empty query shows the history list and hides the suggestion list.